The contact details screen comes up with the contact number, email and user name fields empty, even though these values are stored. The applicant name is often blank or only partly filled in. When the request fails with an exception, or the error response cannot be read as JSON, the user sees no error: loading simply stops and nothing explains what went wrong. The stored values should fill the screen, the applicant name should always contain the saved first and last names, and every failure should open the error sheet with a readable message.

In `ContactDetailViewModel`'s init, the flows for the number, email and profile each assign to `contactNumberValue`, `emailAddressValue` and `userName`. These are probably plain properties on the view model or a scope that the screen never reads, because the fields stay empty. The screen renders from `_uiState`. So each collector needs to write its value through `uiState.value.build { ... }`. The number still drops the "971" prefix so it fits the nine-digit edit limit. The profile username still falls back to an empty string.

`getApplicantName` is synchronous but launches two collectors and returns at once. At the point it builds `"$foreName $surName"`, those collectors usually have not run, so the result is a lone space or a partial name. I could make the function suspend or put the name into the ui state. But its callers expect a `String` right away, and I don't want to change them here. I'll read each flow with `first()` inside `runBlocking`. This blocks the caller until both values arrive. I'm accepting that because these are small local store reads. It is still worth checking where the function is called from.

For errors, the generic `catch (e: Exception)` only turns loading off, so a failure looks like nothing happened. It should set `isLoading` false, set `remoteErrorMessage` to "Internal server error", and set `isRemoteErrorSheetVisible` and `isError` to true. The `JSONException` branch already makes the sheet visible but sets the message to an empty string. The screen seems to open the sheet only for a non-empty message, so that branch gets the same generic text. A body that is not JSON, such as one from a network failure, then shows something readable. The successful path and the parsed-message path stay as they are.

Tests should pin down the following. A stored "971…" number shows up in the ui state without the prefix. Email and username reach the ui state, and a profile with a null username gives an empty string. `getApplicantName` returns the stored first and last names joined by a space. A thrown exception and an unparsable error body each leave the sheet visible, `isError` true, and the message "Internal server error".